The article composite bindings, such as the one for article_composite_3column_6articles with its six compact right-image article views, and their sibling binding classes do not behave as standard view bindings. They implement an unclearly named interface, a_2, and look up children through a helper in the app's screens code. That makes them unusable wherever a standard ViewBinding is expected, and it ties view-layer code to the composables package. I want every binding class to be a regular view binding, with the same lookup order, the same required views and the same error on a missing id.

Right now ArticleComposite3column6articlesBinding implements a_2 and keeps a LinearLayout root. Inside a labelled missingId block, bind looks up article1 through article6 in order with ScreenComposablesKt.findViewInGroupChildren(id, rootView). It binds each found child as ArticleNativeHomefeedCompactRightImageBinding before it searches for the next one. The id variable always holds the last id tried, so if the block is left early the failure names the first absent view.

The trouble is the dependency, not the logic. a_2 is not a recognisable contract, and the lookup lives in a Kotlin screens file that view bindings should not depend on. I'm switching the class to androidx.viewbinding.ViewBinding and doing the lookup with ViewBindings.findChildViewById(rootView, id). I could keep the screens helper and only change the interface, but that leaves the coupling in place. Writing my own lookup inside each class would just duplicate what the library already offers. The library call puts the arguments in the reverse order, root first and then id, so I need to swap them at every call site and not just rename the method.

Edge cases: findChildViewById looks through the root's children and not the root itself. I still need to check that findViewInGroupChildren has the same scope, because otherwise a layout whose id sits on the root could start failing. The library method is generic, so the explicit casts in the bottom panel binding are no longer needed, but they do no harm. The nesting order, the binding of each child before the next search, and the ClassCastException when the root isn't a LinearLayout all stay as they are.

The same change goes into the other composite bindings, RssSectionHeaderBinding, the homefeed bottom panel binding and the rest of the binding package. It makes sense to do them together so that no class is left on a_2. The module probably needs the viewbinding artifact on its classpath, which I should confirm. Any callers that type these objects as a_2 will need a look. Tests should inflate each layout and check that bind returns non-null children. They should also remove a child and check that the error names that id, and especially the first missing id when several are absent. Finally, they should check that each binding can be assigned to ViewBinding and that getRoot returns the root.